The Robolectric launch harness can only click through the app by view id, starting from the launch screen. It has nothing answering the app's content platform address, so any screen that loads content has no backend to reach. We want the launcher to serve that content platform during a run. We also want to jump straight to a screen by its navigation route, with parameters, so content-driven screens can be exercised and screenshotted.

Right now LaunchApp.launch opens an AppSession and treats every non-blank comma-separated entry of the app.clicks property as a view id to click. The app's shipped configuration points the content platform at http://localhost:8089/, and nothing in the run listens there. So screens that fetch content have no backend, and reaching a deep screen by clicking means knowing a whole chain of ids. I'll start ContentPlatformServer on 8089 before the session and stop it in a finally block, so it is torn down even when launching or a step throws. Because the launcher keeps the shipped configuration, I use the fixed port rather than the free-port helper that rewrites the config. That helper suits tests that override Koin.

For steps I keep the single app.clicks property rather than adding a second one, so clicks and routes can be interleaved in order. An entry prefixed "route:" goes to AppSession.route, which should parse "Tag?key=value&…" into NavigationParameters and go through NavigationManager.goTo as the app does. Anything else is still a click. Blank entries are still skipped, and the log line reads "step:" now. A check should confirm that a route step reaches its activity and that the server stops when a step fails.